Date pickers reject a valid one-day range. If I pick today as the start and then today again as the end, the end date is refused or cleared. This happens on the work forms and in the query screen. Same-day trips and single-day searches are common, so choosing the same day for start and end has to be accepted.

DateUtil.compare_date returns the signum of endDate.compareTo(startDate). That gives 0 for the same day, and 0 is also what it returns when a date can't be parsed. Callers probably treat anything other than 1 as "end is not after start". So a same-day pick is probably refused with a toast like "结束时间不能再开始时间之前" and the field is left empty. I'll make compare_date return 1 when the end is the same day as the start or later, -1 only when the end is strictly before the start, and keep 0 for parse failures. This fixes every caller at once, so there's no need to patch each picker. I'll update the javadoc to match. The callers still need a look to confirm they test for 1 or -1 and not for 0.

The WorkTest cases should pick today for both the start and end fields, yckssj/ycjssj and cckssj/ccjssj, and assert the two texts are equal. In QueryTest, picking today for the end should keep today in the field. The existing test for the rejection case now relies on a same-day pick being refused, so it needs a start date in the future, such as "2099-01-01". That way it still checks that an end date before the start shows the toast and clears the field.